FileOpenClickListener builds its view intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. Across the project, literal intent actions, flags and magic numbers are being replaced with named Android constants so that intent-building code reads clearly and stays consistent.

FileOpenClickListener has two branches. One gets a content URI from FileProvider.getUriForFile with an authority it builds, then adds FLAG_GRANT_READ_URI_PERMISSION. The other uses Uri.fromFile. Both create a view intent from the literal "android.intent.action.VIEW". The read-permission flag already uses its named constant, so the literal action string is the odd one out. The other screens being cleaned up, such as ViewAskToHrDetailsActivity, have the same string, and I'm switching them to Intent.ACTION_VIEW as well. I'll use Intent.ACTION_VIEW in both branches here too.

This has no effect on behavior because the constant holds exactly the same string. The branch choice, the URI building and the handler check before startActivity all stay as they are. I'm not adding a helper shared across activities because the goal is readability, not restructuring. A test should check that each branch still produces an intent with action ACTION_VIEW and the expected URI, and that the content-URI branch still has the read-grant flag.